The video adapter's API is confusing. Its mode setter is called `setFlag`, its constructor parameter has a cryptic name, and it calls holder helpers with "2" suffixes. The activity configures the adapter through that setter. I want names that say what they do, so the chart/list view code is easier to follow and maintain.

Right now `VideoListAdapter.setFlag(int mode)` stores the value into `viewMode`. `getView`-style binding then branches on `viewMode == 0` (chart layout) or `viewMode == 1` (list layout). The name `setFlag` hides that meaning. The constructor's `bs` parameter and the `setText2`/`setImageResource2` holder calls are just as unclear. I'm renaming the setter to `setViewMode` and the parameter to `items`, and switching the adapter to plain `setText`/`setImageResource`. The behaviour stays identical: placeholders are set first, then the thumbnail loads, and section titles still show via the same view ids.

In this activity, both places that build an adapter (the chart adapter with `item_video_chart` and the list adapter with `item_video_list`) call `setFlag(flag)`. Both need to call the new name, or the build breaks. The local `flag` variable keeps its name here. The holder class probably needs the un-suffixed helpers to exist with the same semantics, and I still need to check that. Any other callers of `setFlag` need a look as well. A test should confirm that mode 0 and mode 1 still render the chart and list rows as before.